The share code has several near-identical platform-list classes (SharePlatformCenter, SharePlatformConfig, SharePlatformHelper, SharePlatforms), and each screen imports a different one. The share entry point in the util package is also called ShareHelper. This makes callers inconsistent and the names easy to confuse. I want every screen to get its platform list from one place and call one clearly named share entry point, with unchanged behaviour.

In the live-streaming activity, sharing calls `ShareHelper.share(this, shareContent, SharePlatformCenter.getPlatforms(4), null, callback)`. The callback treats result code 3 as a copied link and shows a tip. Other screens make the same kind of call but fetch platforms through `SharePlatformConfig`, `SharePlatformHelper` or `SharePlatforms`. I want a single `ShareHelper` in `app.valrelin.center` for platform lists. That name clashes with `app.valrelin.util.ShareHelper`. I could fully qualify one of them at each call site, as `StreamingBottomView` already does. That is noisy, though, so I'll rename the util class to `ShareUtils`. It just delegates to `ShareManager`.

For this file, only the two imports and the one call change. The platform code stays 4, the UI argument stays null, and the callback logic is untouched. Every other caller has to move over too, and the old center classes should only go once nothing imports them. That last point still needs a check across the project. The `SharePlatformHelper` name is also reused for a new H5 helper in another package, so imports need care. A test should confirm that code 4 returns the same platform array as before, and that `ShareUtils.share` forwards all its arguments to `ShareManager` unchanged.